The doc and inline comments in HandleViewModelFactory name the handle by its class, SavedStateHandle. The wanted wording calls it u0_2 instead, in step with comment-only wording edits being made in other files. The factory's behaviour must not change.

Today the factory's invoke null-checks both the scope and the ParametersHolder. It then asks the scope for a SavedStateHandle with no qualifier and no parameters, and passes it to a new DeliveryViewModel. The class comment says no shared INSTANCE exists. The inline comment says the handle has to be bound in the scope Koin passes in, not read from the parameters. Those statements match the code, so only the name used for the handle is in question. I swap SavedStateHandle for u0_2 in the Javadoc and in the inline comment and keep the rest of each sentence.

I leave the code alone. The lookup still passes SavedStateHandle.class, and renaming the real type would be a different change. The term u0_2 is unclear by itself, so a reader may need help linking it to the type the lookup requests. Whether the project explains u0_2 anywhere still needs a look. Since only comments change, the existing checks still apply: the view model's handle comes from the scope, and the parameters are not used to build it.